Device-info lookups are reached through several differently shaped calls: a top-level deviceInfo function taking a DeviceType constant such as NORMAL, ROPE or DEFAULT, and DeviceType.deviceInfo(). They should all go through one uniform accessor on DeviceType, so that name checks such as support detection in the bind-success screen read the same everywhere.

In the bind-success fragment, once a non-wifi device finishes binding and its name is non-empty, the code calls deviceInfo(DeviceType.NORMAL).isSupported(deviceName) to decide the device type. Other call sites pass ROPE or DEFAULT, or call DeviceType.deviceInfo(), yet the related changes elsewhere resolve them all to the same object. So the type argument probably never selects anything. It only hints at per-category behaviour that does not exist, and the code then reads as if a NORMAL lookup differs from a ROPE one. I want a single property-style accessor on DeviceType's companion, used as DeviceType.deviceInfo. From Java it is reached as DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion).

The replacement here is mechanical: DeviceType.deviceInfo.isSupported(deviceName). The activity and state guards around it stay as they are. Every other caller has to move at the same time. Those include the rope guide, rope controls, the scale interceptor, the Java rope presenter and the course presenters. The gardania instance also switches from matchesName to isGardaNia. A test should pin down that isSupported returns the same result for a known name as it did before.